The SIP service misbehaves during shutdown and when clients come and go. Broadcasting an event to bound clients stops at the first client that has died, so live clients after it miss the event, yet the method still reports success. The messenger set can be changed by another thread mid-broadcast. Asking for call info after the native stack is gone crashes. Destroying the service kills the process before queued teardown work has run. A failing task can leave a waiting caller blocked forever. All of this should be fixed so events reach every live client, success is reported truthfully, and shutdown completes cleanly.

Right now `sendMsgToPhone` (both the bundle overload and the Message overload) loops over `mMessengers` inside one try block. If any `Messenger.send` throws `RemoteException`, because that client's process died, the exception jumps out of the loop. Every messenger after it is skipped. The catch only logs, and the method still returns true. `mMessengers` is a plain `HashSet`. Registration and unregistration probably happen on binder threads while broadcasts run from the executor or handler, so iterating it can throw `ConcurrentModificationException`. The generic `RuntimeException` catch would swallow that and again report true.

To fix this, I'll back the set with `Collections.newSetFromMap(new ConcurrentHashMap<Messenger, Boolean>())`. That gives weakly consistent iteration with no locking and keeps the `Set` type, so other callers don't change. A `CopyOnWriteArraySet` would also work. I prefer the map-backed set because registration may be frequent enough that copying on every write isn't worth it. In both loops I'll catch `RemoteException` around each individual send so one dead client doesn't starve the others. A `sent` flag goes false on any failure, including the outer `RuntimeException`, and the return value becomes that flag. The early `return false` for an empty set stays. Callers that ignored the return value are unaffected. Callers that check it now get an honest answer. Pruning dead messengers here is tempting, but I'm leaving it out to keep the change narrow.

`getCallInfo` calls `pjService.getCallInfo` directly. Once the stack has been torn down, `pjService` is probably null, and a client polling call state gets an NPE sent back over binder. I'll return null in that case, which the AIDL method can already return for an unknown call.

For `destroy()` in the binder stub, the current order is: call `onDestroy()`, then kill the process immediately. `onDestroy` probably leads to `cleanStop`, which posts a `DestroyRunnable` to the executor. Killing right after means that runnable may never run, so the native stack isn't shut down cleanly. Executor tasks seem to run in order, so I'll post a trivial `ReturnRunnable` as a barrier and block on `getResult()` before `killProcess`. This relies on a single-threaded FIFO executor, and I should confirm that. A barrier depends on `ReturnRunnable` always releasing its waiter. Today `doRun` calls `setResult(runWithReturn())`, so if `runWithReturn` throws, `setResult` never runs and `getResult` blocks forever. Wrapping it in try/finally so `setResult` always fires, with null on failure, fixes that for every `ReturnRunnable` user, not just the barrier.

In `cleanStop`, `unregisterForOutgoing(cn)` is replaced with `activitiesForOutgoing.remove(cn)`. The public unregister path probably does more than drop the entry, such as rechecking whether the service should stop or posting more work. Calling it during our own teardown could re-enter shutdown logic. Touching the collection directly avoids that, but I need to check what `unregisterForOutgoing` does beyond the removal to be sure nothing needed is lost.

Tests should cover these cases. With three messengers where the middle one throws, both outer ones receive the message and the method returns false. With all sends succeeding it returns true, and with no messengers it returns false. Adding or removing a messenger from another thread during a broadcast raises no exception. `getCallInfo` returns null when `pjService` is null. A `ReturnRunnable` whose body throws still unblocks `getResult`. `destroy` runs the queued `DestroyRunnable` before the process is killed.